Capturing a site whose stylesheets import each other never finishes. When a CSS file references another CSS file, which references the first one again (or a stylesheet imports itself), the capture keeps fetching the same stylesheets until the stack overflows. The same stylesheet can also be fetched and scanned more than once when it is reachable both from the page's linked files and from the page itself. Each stylesheet in a capture should be processed once, so that mutually importing stylesheets like css/style.css and css/theme.css are both saved and the capture ends normally.

Right now processCSSFilesForImage picks the CSS entries out of a file list and resolves each one against the current URL with getFullURLForRemoteFile. It fetches the stylesheet, pulls image and file paths out of it with getImagePathInCSS, downloads them, then calls itself on that same list with the stylesheet's URL as the new base. Nothing records which stylesheets it has already handled. The comment already admits that a stylesheet importing itself repeats without end, and two stylesheets that import each other behave the same way. The caller also makes two separate top-level calls, one for the page's files and one for the CSS paths found in the page, and these can reach the same stylesheet twice.

I'll keep a list of resolved CSS URLs. It gets created once in the caller and is passed into both top-level calls and every recursive call. Each resolved cssURL is checked before fetching: if it is already in the list I skip it, otherwise I add it first and then process it. Adding it before recursing is what breaks the cycle, because the nested call sees it right away. I'm keying on the fully resolved URL, not the raw name, since the same relative name can point to different files depending on which stylesheet it came from. A List with contains is linear, but a capture has only a handful of stylesheets, so that's fine. The per-URL printing and the special handling of "style.css" stay as they are.

The batch capture test should use a stub site where css/style.css and css/theme.css import each other. It should check that both files are saved next to the page, its images and its script, and that the capture returns at all.